The third parameter of the `__hx_setField` and `__hx_setField_f` overrides in our Trio object classes is named `throwErrors`. For a setter, the flag controls property handling, not error throwing. The parameter name should say what it means, and it should be the same across all these classes.

In UpdateTemplate, `__hx_setField` and `__hx_setField_f` switch on the field name, for example "fieldNumber". Unknown fields fall through to the super call, which forwards the boolean unchanged. The boolean is named `throwErrors`, which reads like the getter-side flag. On a setter it is really a handle-properties switch. The name misleads anyone reading or overriding these methods, and it probably does not match the base class's own parameter name, which still needs a check.

I am only renaming it to `handleProperties`, both in the signatures and in the forwarded super calls. Behaviour stays the same. The parameter is only passed through, so no logic depends on it. The same rename has to go through every TrioObject subclass with these overrides, such as TunerConflictResolve, HostAndPort and UrlSource. The getter signatures keep `throwErrors`. A test only needs to confirm everything compiles and that unknown fields still reach the super implementation.